The observable flow classes call Rx operators through short, unreadable names such as `U`, `l`, `D`, `p`, `k` and `u`. This makes the streaming code hard to read and maintain. Every such call should use the library's descriptive operator names, and each flow must behave exactly as it does now.

In SubjectUiFlow the constructor builds its subject with `b.U()`. `getSubjectedObservable` passes each published INPUT through `subject.l(callback)`, and `subscribe` attaches the observer with `.D(uiSafeObserver)`. From the call shapes these are probably create, flatMap and subscribe, but nothing in the names says so. Someone reading the code has to guess what each call does. I'm switching them to `b.create()`, `flatMap(callback)` and `subscribe(uiSafeObserver)`. I keep the same semantics rather than restructuring, because the aim is readability, not a change in behaviour.

The same short names show up in other classes, and they need the same treatment so the code base stays consistent. That covers ObservableUiFlow's subscribe calls, ReactiveUiFlow's subject creation, onErrorResumeNext and flatMap, and the bag and wish-list sync chains. Those chains use map, filter, onErrorResumeNext and doOnError. It also covers LadObservables' toBlocking().single() and toList(). The subject type `b` keeps its unclear name here, and whether to rename it still needs a look. A test should check that publish still emits through the callback to each subscriber, and that every subscribe call creates a new subscription rather than reusing one.